When requesting OSS upload parameters, the prohibited-video detection upload sends the media file's path in the "file_size" field instead of its size. The backend probably gets a meaningless value there. The request should carry the actual size of the file being uploaded.

In ProhibitedVideoDetectionPresenter, the flatMap that builds the parameters for api.getOssKey3 puts mediaBean1.getMediaPath() under "file_size", next to "upload" and "type". That is a path string, not a size, so whatever the server does with file_size (quota checks, signing, limits) is working from garbage. The same mistake sits in PhotoEditPresenter, OldPicturePresenter, LipSyncPresenter and QRCodeCreatePresenter, so I'm fixing them all together.

I'll use the existing FileUtil.getFileSize on the path, which keeps the value a String as the map requires. Each presenter will then not format sizes its own way. I still need to check what units and format getFileSize returns, and how it behaves for a missing file or a content-URI-style path, because the server expects a particular form. The import goes in wherever it is missing. A test should confirm that "file_size" holds the file's size, not its path.